The section indicator base class takes its styleable attribute array and its layout-attribute index from a separate hand-kept holder, StyleableAttrs. That copy can drift from the declared attributes and resolve the wrong layout. The indicator should read its attributes directly from the app's generated resources so the declared indicator layout is always honoured.

Right now AbsSectionIndicator sets its static attributeIds array from StyleableAttrs.AbsSectionIndicator. During construction it calls obtainStyledAttributes with that array and asks for the resource id at StyleableAttrs.AbsSectionIndicator_rfs_section_indicator_layout. If it gets nothing, it falls back to getDefaultLayoutId(), and the result is what gets inflated. The holder duplicates what the build already generates from the declare-styleable, and it probably has to be kept in step by hand. I'll switch both references to R.styleable from the app package tech.devlopment.photoframe.greenhillphotoeditor and import that R. I'm keeping the class shape as it is, including the public static attributeIds field, because subclasses or callers may still read it.

Other files need the same care. Any other indicator or scroller classes that use StyleableAttrs should probably move to R as well. Once nothing references the holder it can go. I also need to confirm the declare-styleable named AbsSectionIndicator with rfs_section_indicator_layout exists in the module's resources, or the build breaks. A test should inflate a subclass with and without the layout attribute set. It should check that the custom layout is used when the attribute is given and that getDefaultLayoutId() is used otherwise.